The local user record is read in several inconsistent ways. Some code calls ObjectBoxHolder.getDaoSession(), some uses getInstance() or instance, and the key varies between userKey, USER_ID, USER_ENTITY_ID, currentUserId and userId. Every place should read the same stored user through one accessor and one key, so that none of them load a different record.

In ReplyBehavior.onReady, the current user's uId is loaded with ObjectBoxHolder.getDaoSession().userEntityDao.load(AppConstants.userKey). The chat row is inserted through getDaoSession().chatEntiyDao. Elsewhere the same lookup often loads by AppConstants.userId, so this spot can read a different key than the rest of the app. It also depends on a getter style that the other call sites are moving away from. I'll switch both calls to the daoSession property and load by AppConstants.userId. The sender-flag comparison and the rest of the entity building stay as they are.

The load is dereferenced directly with .uId. If no user is stored under userId it still throws, the same as before, so I'm not adding a fallback here. Other files need the same edit, and any userKey, USER_ID or getInstance() references left over probably still need a look before the old names can go. A test should check that a stored user under userId gives a first field of 1 when the sender uid matches, and that the insert goes through daoSession.